The test that checks that flipping an alert switch on the message settings screen is shown and saved at the server is unreliable. The tap it simulates can race with the saves the switches make when their initial animation finishes. The test should flip the "sdFormattedAlert" switch deterministically and still confirm the server receives the new value.

Today the test in alertSwitchesShowAndSaveTheServerSettings opens SettingMessageActivity and waits for sb_1 and sb_9 to show as checked. It asserts that sb_6 starts unchecked, then uses drag(settings.sb_6, 0) to stand in for a tap. The switches appear to save their current state when their check animation ends. Those saves, from the initial state being applied, can still be pending or running when the simulated tap arrives. The tap may then be swallowed, or the server may receive the stale value after the new one. A drag of zero distance is also an indirect way to flip a switch and depends on touch handling.

So I let the pending work settle first. I advance the main looper by a second, sleep a second so background requests can finish, and wait until settings.waitingDialog is no longer showing. Then I call sb_6.toggle(), which is what a tap does. I idle the looper again so its animation-end save fires. The method now needs throws Exception because of Thread.sleep. The test still asserts sb_6 is checked and that getUserAlertSetting eventually contains "sdFormattedAlert":1.